SeparatorItem cannot be used yet: both its constructor and its paint method throw UnsupportedOperationException, so any screen that lays out a divider fails. It needs to report a size and draw a horizontal rule in the requested style, with the requested gap above and below.

Right now the constructor stores nothing and throws, and itemPaint throws too. Any layout that adds a separator breaks before it can measure the item. The item needs a real itemWidth and itemHeight so the layout can place it. Width is simply the passed width. Height has to be the gap above, the gap below, and the thickness of the line itself. I'll keep the per-style colours in a static table, one entry per one-pixel row drawn top to bottom. Then the thickness is just that entry's length, and painting is a loop of drawLine calls from x to x + itemWidth - 1 at y + gap + i. That avoids a switch that would have to be kept in step in two places.

The style is an index into that table. An out-of-range style will throw ArrayIndexOutOfBoundsException in the constructor, so callers probably need checking to make sure they pass 0–2. The item isn't selectable, so focused is ignored. A test should check itemHeight is 2*gap+1 for styles 0 and 2 and 2*gap+2 for style 1, and that the lines land at y+gap and just below it.